Picture-in-picture is unreliable in the video player. The window's control buttons often do nothing, the PiP state the app tracks drifts from the real one, and subtitle refreshing can run twice after reloading. Playback start should also be recorded when the player actually begins playing.

When the activity enters or leaves picture-in-picture, onPictureInPictureModeChanged updates guideShown, and on entering it blackens the background through castHandler. It never tells castHandler its mode, so the helper's own inPip flag, which callers read, can go stale. I'll push isInPiP into it on every change through a new setter on PipHelper. Separately, the RemoteActions build an implicit "com.android.video.PIP_ACTION" broadcast. Newer Android versions probably don't deliver that to a manifest receiver, so I'll scope the intent to our package name. That way PipActionReceiver gets it on every API level without changing the request codes or flags.

The subtitle path posts the PlaylistRefresher onto the main-looper handler whenever the player is playing. Subtitles can load more than once, and each post probably adds another self-reposting loop. Calling removeCallbacks(listener) before post keeps exactly one pending. I'll also hook the controller's playing callback to markStarted, so the start is marked when playback really begins rather than guessed at setup. The controller probably needs that listener hook added. Tests should check that PiP buttons fire the receiver, that the inPip flag matches after entering and exiting, and that two subtitle loads leave a single refresher.